The Javadoc comments in TodayOrderBean refer to FontFormat.a and TextUtil.f, which are not the methods the code calls. The code calls FontFormat.chooseNonEmpty and TextUtil.isEmpty. The comments should name the real methods, so readers can find them and trust the docs.

getMph already returns FontFormat.chooseNonEmpty(mph, houseNo). Its comment still says mph and houseNo go to FontFormat.a. The isHourRoom comment explains that the emptiness check runs before the equals call, but it names that check TextUtil.f. The code is fine; the comments are stale. Someone searching for FontFormat.a or TextUtil.f will not find what the code actually calls. I will correct the method names only and leave each comment's description of behaviour as it is. That keeps the change to documentation alone.

The same stale names turn up across many beans. Some say FontFormat.a, some name different FontFormat methods such as formatRoomNo or formatMph, and TextUtil is called f or b in places. Those comments need the same correction so all of them name chooseNonEmpty, isEmpty, formatTwoDecimals or padTwoDigits consistently. I should still search the rest of the project for leftovers. Runtime behaviour does not change, so no test is needed.